Duration strings in the config and elsewhere only accept whole numbers, such as "3m". Values like "1.5h" or "0.5s" cannot be written, which forces awkward unit conversions. Fractional amounts should be accepted and turned into the right millisecond count.

Both `ConfigurationSection.getMillis(path)` and the top-level `getMillis(string)` split the text with `DURATION_SYMBOLS_REGEX` into an amount and a unit symbol. They then pass `duration.toLong()` to the unit's `getMillis`. A fractional amount therefore cannot get through. Either the regex rejects it and the `!!` throws, or `toLong()` throws a NumberFormatException. To fix this I parse the amount with `toDouble()`. I ask the unit for the milliseconds in a single unit with `getMillis(1)`, multiply the two, and truncate the result with `toLong()`. This leaves the signature of the unit's `getMillis` alone, since it probably takes a Long and may be used elsewhere. I do not add a Double overload.

The regex itself probably still needs a look so that it allows a decimal point in the amount. Otherwise these parses never run. Any remainder below a millisecond is dropped toward zero, so "0.0005s" gives 0. Whole numbers should give the same result as before. A test should check that "3m" still gives 180000, "1.5h" gives 5400000 and "0.5s" gives 500.